Several serializers for empty model objects (AppFeature, PageRecord, Receipt, ItemRecord, ColorRecord) each carry an identical copy of the same descriptor setup, decode loop, encode body, child-serializer list and descriptor getter. The only differences between them are the serial name and the object they construct. This duplication makes them tedious to maintain and easy to let drift apart. They should share one implementation and keep the same wire behaviour.

Right now FeatureSerializer implements GeneratedSerializer and ItemSerializer directly. It builds a PluginGeneratedSerialDescriptor with zero elements in a static block. Its deserialize opens a structure and loops on decodeElementIndex. It breaks on DECODE_DONE, calls ThrowUnknownFieldException.raise for any other index, then ends the structure and returns a new AppFeature. serialize just begins and ends the structure. childSerializers returns an empty array, and getDescriptor hands back the static field. PageSerializer, ReceiptSerializer, ItemSerializers and ColorSerializer repeat this body almost line for line. Only the name string and the constructed class differ.

I am moving that shared body into a common base class, EmptyObjectSerializer. Each subclass passes its serial name such as "pro.solrilia.core.model.AppFeature" to the constructor and overrides a protected create() that returns the fresh instance. I prefer a template base class over a static helper because the interfaces and the descriptor then live in one place, and each serializer shrinks to its two real differences.

One subtlety: the old descriptor was static and took INSTANCE as its generated serializer. In the base class it becomes per-instance and is built in the constructor, so I need to check that passing `this` there is fine. The base class must also keep the unknown-field behaviour and implement both GeneratedSerializer and ItemSerializer, so existing callers that rely on those types still work. A test should round-trip each empty object. It should check that the descriptor's serial name matches and that it has zero elements. It should also confirm that an unexpected field still throws.